The mark-inflation code in the day-book schedule item holder casts `container` to `ViewGroup` even though it already has that type. This redundant cast produces a compiler warning and drags in an extra import. Clean it up without changing how marks are inflated or displayed.

When a mark view is built, `LayoutInflater.from(container.context)` inflates `R.layout.item_mark_colored` with `container as ViewGroup` as the parent and attachToRoot false. The comment says this keeps the container's layout params and that the view is added explicitly afterwards. The cast only makes sense if `container` is not statically a `ViewGroup`. Its declaration is probably a `LinearLayout` (that class is imported), and a `LinearLayout` is already a `ViewGroup`. So the cast is a no-op that Kotlin flags as unnecessary, and the `android.view.ViewGroup` import exists only to support it.

I'll pass `container` directly and drop the import. I still need to confirm nothing else in the file references `ViewGroup`, or the build breaks. Behaviour stays identical: the same inflate overload, the same parent for layout params, and the same lock image and drawable logic. The existing rendering checks for paid and unpaid marks should keep passing, and no new test is needed.